The parcel list click listener and its sibling adapter and handler classes carry unclear parameter names, stray interface-path comments and magic numbers, which makes them hard to read. Rename and tidy them so the code says what it means, without changing behaviour.

ParcelClickListener stores a view holder and a parcel. Its onClick forwards the parcel to viewHolder.onItemClickListener. Today the constructor parameters are named after their types (parcelViewHolder, financialParcelEntity), and the onClick argument is called "it". The override also carries a trailing comment naming the interface path, which adds nothing. None of this is wrong, but it is noisy. I'm renaming the constructor parameters to viewHolder and parcel to match the fields, calling the click argument view, and dropping the comment. Behaviour stays exactly the same: same fields, same invoke call.

The same kind of cleanup applies nearby. In ParcelAdapter, DetailsAdapter and InvoiceAdapter I'm removing the redundant local aliases for the view holder and the numbered textView locals, and replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. In InvoiceAdapter I'm also dropping casts that aren't needed. In ParcelItemClickHandler the constructor parameter builderValues feeds totalRef, so it gets that name. The one thing I have to watch is the Intrinsics null-check label strings. They must stay as they are ("viewHolder", "it", "parcel") so any failure messages don't change. Since nothing changes in behaviour, the existing tests should be enough. A test that clicking an item invokes onItemClickListener with that item's parcel is worth keeping.